The armor material definition for the titanium boots has a redundant cast to SoundEvent on the netherite equip sound lookup, and because of it the file carries an import whose only job is that cast. It is noise that probably draws an unnecessary-cast warning. The equip sound and every other property of the material should stay exactly as they are, with the clutter gone.

ARMOR_MATERIAL in TitaniumBootsItem builds its equip sound by looking up "item.armor.equip_netherite" through BuiltInRegistries.SOUND_EVENT.getValue, casting the result to SoundEvent, and passing it to wrapAsHolder. The registry is typed on SoundEvent, so getValue most likely already returns that type and the cast adds nothing. That cast is also the only use of the SoundEvent import that I can find in this class. I am deleting the cast and the import together so the build does not end up with an unused import. I am not switching to a named vanilla constant for the netherite equip sound. That would change how the sound is looked up, and this cleanup is meant to leave behavior alone.

Nothing else in the material changes. Durability stays at 481, the per-slot defense map stays as is, enchantability stays at 15, toughness at 3 and knockback resistance at 0f, and the repair tag and equipment asset key keep the same identifiers. One thing to confirm is that getValue's declared return type really is SoundEvent with these mappings, so the call compiles without the cast. A simple check should pin down that the boots still equip with the netherite sound and that ARMOR_MATERIAL initializes without error when the class loads.